The second step of booking an appointment misbehaves in a few ways. Calendar days are marked as having open slots when the only slots that day belong to a different department than the chosen doctor's. Tapping "next week" near the end of the loaded calendar can run past the list of days and crash the screen. When a day has no slots, a time chosen earlier stays selected and can still be submitted. Refreshing the slot views also resets which time-of-day section is open. Availability should reflect the doctor's department, navigation should stop at the last loaded week, and stale selections should clear.

Today the availability loop walks from weekOffset to weekOffset+7 and calls calendarDays.get on each index without checking the list size. The next-week handler adds 7 to weekOffset with no bound. So once the user pages toward the end of calendarDays, the loop can index past the end. I will cap the loop at calendarDays.size(). I will also make the next-week handler return early when weekOffset + 7 is at or beyond the size, before weekOffset, weekStart and weekCalendar change, so that all three stay consistent. Any next-week button state or week label probably needs a look too, since a tap now does nothing at the last week.

The availability check compares only each schedule day's date to todayDate. providerSlots can hold schedule days for several departments, and any of them with slots flags the day. I will also require the schedule day's department ID to match doctor.getDepartmentID(). I compare both lowercased because the two sources may differ in case. If getDepartment() or doctor's department ID can be null for some records, this will throw. I still need to check whether that happens.

In updateSlotViews, the early-return branch for a null scheduleDay or null slots clears the three slot layouts but leaves selectedSlot alone. A slot picked on another day survives the switch. I will clear selectedSlot there. At the end, the code currently sets selectedSection to -1 and then calls toggleSection(0), which forces the morning section open. Going by the comment, toggleSection treats -1 as no section open, so the reset may leave an already-open section open alongside morning. I will call toggleSection(0) only when selectedSection is not 0. That way an open morning section is not toggled closed, and toggleSection closes whichever other section was open.

Tests should cover these cases. A schedule day in another department with slots on the same date must not mark the calendar day. Pressing next week at the last full week must leave weekOffset unchanged and must not crash. A shorter trailing range must not throw. Choosing a slot and then a day without slots must leave nothing selected. Refreshing while morning is open must keep it open.